Every preferences holder (UserPrefs, LocalPrefs, ConfigStore, AdConfig) keeps its own static copy of the one shared preferences file, and PrefsStore.attach has to fill each copy in by hand. Code should read and write that file through a single holder, so no copy can be left unset or stale.

Today RemoteConfigCallback takes its editor from ConfigStore.prefs, a lateinit field that only PrefsStore.attach fills in, right after it opens the "engine" file. UserPrefs, LocalPrefs and AdConfig each keep the same kind of mirror. A holder that attach forgets stays unset, and the copies add nothing, because they all point at the same file. I'm dropping the mirrors instead of keeping attach's fan-out and adding yet another assignment. Callers reach PrefsStore.prefs directly.

In this file, the success step needs the store.PrefsStore import, and the baseConfig, vConfig and adConfig writes move onto PrefsStore's editor. Empty strings are still skipped. Once ConfigStore.prefs is deleted, I still need to check every other caller of it and of LocalPrefs. That covers StartupTask and the tests. AppStartTest should confirm that a stored vConfig shows up through PrefsStore.prefs and that its addresses win over the assets.